MineViewModel no longer compiles against the reworked settings layer. SettingRepository now exposes its remote source as remoteDataSource, with getProFeatureList on it. ListItemModel and ResponseStatus have moved packages. The Mine screen's pro-features request needs to build and behave as it did before.

MineViewModel still imports ListItemModel from the model package and ResponseStatus from the network package. In getProFeatures it calls mRepository.remoteRepository.fetchProFeatures(). SettingRepository has been reworked: its constructor properties are now dataStore and remoteDataSource. RemoteDataRepository's feature call is getProFeatureList, which returns an ApiResult and turns exceptions into a result through the handler. VipDescViewModel already imports ResponseStatus from the result package, so MineViewModel should match that. ListItemModel is probably under livedata now. This still needs confirming in the project.

The fix is to repoint the two imports and the one call. I leave the when over res.status as it is. Loading and Error stay ignored, so proFeatures keeps its previous value. I am not reworking that behaviour here. I still need to check that the status values MineViewModel branches on exist on result.ResponseStatus. A test should pin down two things: a successful getProFeatureList updates proFeatures, and an error result leaves proFeatures unchanged.